Almost every test that picks a list row has to wait first for the list's adapter and for the row text to appear, and only then click it. This wait is repeated at each call site in the schedule, field and report job tests. A test that leaves it out can click a row that has not loaded yet. Picking a row by its text should work on its own, with no wait step before it.

Today each test that picks a row does two things. First it calls TestEnv.until until rows.getAdapter() is non-null and listShows finds the row text. Then it calls clickRow. In ScheduleJobsTest this covers the Baidu cloud file list, the schedule list and the user schedule list. ReportJobsTest does the same through SalesFlow.listShows and SalesFlow.clickRow, and FieldJobsTest through listShows and clickRow. The wait is always the same and always comes right before the click, so it belongs inside clickRow and not at each call site. I could add a separate wait-and-click helper, but then both forms stay around and new tests can still pick the wrong one. Every call site already goes through clickRow, so folding the wait into it is the smaller change and covers all of them.

Before I drop the call-site waits, I need to confirm that each clickRow these tests use, SalesFlow's and the ones ScheduleJobsTest and FieldJobsTest call, polls for a non-null adapter and for the matching row before it clicks. Otherwise these lists, which fill in later, will break. If the row never shows up, clickRow should fail through the until timeout and not with a vague row-not-found error or a null adapter crash. The check is that the existing flows still pass without the explicit waits, most of all the ones where the row arrives late, such as the cloud file list and the schedule list.